Each time the product-details screen fetches item data, the background request builds its own HTTP client and never releases it, so connections and sockets pile up as users open products. Once the request finishes, whether it succeeds or fails, the client should be closed.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts the auth values and the product code, and then either returns early or falls into the catch blocks, which only print the stack trace. Nothing ever shuts down the client's connection manager. Its connections stay open until garbage collection gets to them, and since each product view creates a new client, they build up. I prefer not to add a shutdown call on every return path. Some returns are probably inside the try, and a shutdown on one path would miss the exception paths.

The simplest fix is to create the client before the try and call getConnectionManager().shutdown() in a finally block. That runs on every exit: a normal return, a caught IOException or JSONException, and the fallthrough to return false. The shutdown has to come after the response body has been read. I still need to confirm that the entity is fully consumed inside the try and not handed to onPostExecute. A test should check that the result is the same as before and that the connection manager is shut down on both the success path and the exception path.